The factory class that builds ready-made pending results (canceled, already-completed, and fixed-result variants) is very hard to read and maintain. Its signatures and bodies refer to the pending-result type, the status-code accessor, the success check, the "set result" call on the base pending result, and the wrapper type only through unclear names, so nobody can tell at a glance what it returns or checks. Callers, listeners and API-call helpers in the same area have the same problem. I want these references to use the readable names of the shared types, with behaviour unchanged.

Today every public factory in PendingResults says it returns an `OooOo00<Status>` or `OooOo00<R>`. From the bodies it is clearly the pending-result interface, since the value gets `cancel()` called on it and is built from `StatusPendingResult` or `BasePendingResult`. The preconditions compare `result.getStatus().o000o0O()` to 16 and negate `o000ooo0()`. The completed variants call `OooO00o(result)` on a `BasePendingResult`. The failed-result path wraps in `com.google.android.gms.common.api.internal.Oooo0`. None of these names say what they mean, and the comments ("16 is the canceled status code", "a successful status is rejected") are the only hint.

The cause is simply that the shared types and members these methods touch carry unclear names. So I rename at the source: the interface becomes `PendingResult`, the status accessors become `getStatusCode()` and `isSuccess()`, the base-result setter becomes `setResult`, and the wrapper becomes `PendingResultAdapter`. I could add a readable alias or a delegating method next to each unclear one. That leaves two names for one thing, so every reader still has to learn both, and I prefer a straight rename across all users. Since this is a rename of types and members and not a behaviour change, the compiler should catch any caller I miss.

That reach is wide. The Task-bridging helper in `o0O0O00` takes the pending result as a parameter in three methods, and those signatures need the new type name. The listener `o000000` implements the nested status-listener interface, which becomes `PendingResult.StatusListener`. It also holds the registry type `o000OOo`, which becomes `PendingResultRegistry` with a `pendingResults` field. The API-call classes `o0OoOoOo`, `o0O0000O` and `o0O000` override `execute`, `onFailure`, `onException` and `onResult` under unclear names today, so they move together with their base `ApiCallback`, `GoogleApiManager.zaa`, `trySetException`, `addPendingResult`, `addPendingTask`, `run` and `setFailedResult`. I rename base class and overrides in the same step so that no override silently stops overriding.

Behaviour has to stay exactly as it is. The canceled-result factory still requires the status code to equal 16 and then cancels. The unsuccessful-result factory still rejects a successful status and then sets the result. The status factories still bind to the main looper or to the given client. In the nested result class, `createFailedResult` still throws `UnsupportedOperationException` unless the incoming status code equals the stored result's code. I keep the comparison operators, the constant 16 and the message strings unchanged, and I only swap the accessor names inside them.

One edge to watch is the fully qualified references to the internal package, `StatusPendingResult` and the adapter. The adapter's new name has to match the class declaration exactly. The `@KeepForSdk` annotations stay where they are, so outside consumers that rely on those entry points should still see them. The factory methods' own names in this class are not part of this rename, and I leave them alone to keep the scope tight.

For tests, I want the public contracts pinned. The canceled factory should accept a result whose status code is 16, return something already canceled, and reject any other code with the "Status code must be CommonStatusCodes.CANCELED" message. The unsuccessful factory should reject a success status and otherwise return a result that already holds the given value. The status factories should deliver the given status. `createFailedResult` should hand back the stored result for a matching code and throw for a different one. A compile of the dependent helpers and callbacks confirms the renamed overrides still bind.